Across the UI code, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls, starting with the anime list adapter, should use the named Android View constants so intent is clear. Behaviour must not change.

In AnimeListAdapter's bind logic, viewsView is shown with setVisibility(0) when media.getViews() is non-null and hidden with setVisibility(8) otherwise. linearContainer is shown only when getFeatured() == 1 and set to 8 otherwise. The code works, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. The existing comments restate that mapping alongside the conditions for each branch. The same magic numbers appear in MediaListAdapter, the comment observers, HomeAdapterObserver, the download fragments and the player listeners, so I'm fixing the pattern everywhere rather than only in this file.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. I'm not moving to a helper or a boolean-to-visibility utility. That would add indirection for what is only a readability fix, and the constants are the platform idiom. Because the constants have the same values as the literals, behaviour is identical, including the null-views and featured-flag branches. The stale "8 is View.GONE" and "0 is View.VISIBLE" comments could be trimmed afterwards, but they are harmless. No new test is needed beyond making sure existing binding behaviour still passes. If anything, a check that a null views count leaves viewsView gone and featured == 1 shows linearContainer would pin that behaviour.